In the code that splits each FOF's particle range among its subhalos, the local variable names say the opposite of what the values are. `groupStartNpart` holds the FOF's first particle ordinal, and `fofOffset` holds its particle count, which drops as each subhalo takes its share. A comment has to warn readers that the names are crossed over. The names should say what each value means so the warning is no longer needed, with no change in what ranges are emitted. The same cleanup is wanted in the sibling copies of this logic.

Today the flatMap after the left outer join of `fofOffsets` with the grouped `haloParticleCounts` reads two values. `tuple._2._1._1` goes into `groupStartNpart` and seeds `currentOffset`. `tuple._2._1._2` goes into `fofOffset`. The subhalos, sorted by id, each take the consecutive range from `currentOffset` to `nextOffset` and subtract their count from `fofOffset`. If `fofOffset` is still positive afterwards, one trailing range with a null subhalo id is emitted. So the first value is a start ordinal and the second is a remaining particle count. The names suggest the reverse, and a comment exists only to say so.

I'll rename them `fofStart` and `remainingNpart` and replace the apology in the comment with a short description of what `remainingNpart` means. I'm renaming rather than adding a second, correctly named alias next to the old ones because the loop mutates the count in place. Keeping both names would leave the misleading one in use. Renaming the tuple fields upstream isn't possible, since they are positional `Tuple2` accessors.

The behaviour must stay exactly the same. A FOF with no subhalos still gets one null-subhalo range covering its whole count. If the subhalo counts equal or exceed the count, `remainingNpart` drops to zero or below and no remainder row is emitted. The other copies of this flatMap carry the same names and similar warnings, so they get the identical rename and comment cleanup. A test, if one exists or is added, should check a start of 100 with count 10 and subhalos summing to 7, which should give a trailing range [107,110). It should also cover a FOF without subhalos and one whose subhalos over-consume, confirming no null row appears.